In the voice chat screen, two things go wrong. First, when the call contacts list passed in the intent is empty and no room nickname is given, the nickname becomes an empty string instead of falling back to whatever default applies. Second, when a participant cancels, the user list is updated even when that sender is not in the call, or when cancelling ends the whole call. The nickname should only be built from real contacts, and a cancelling participant should be removed only when they actually leave an ongoing call.

In onCreate, when roomNickName is null or empty, the code builds a name from callContactsRecord whenever that list is non-null. It starts by setting roomNickName to "" and then appends each contact. An empty serialized list therefore leaves roomNickName as an empty string and probably skips any later fallback. Also checking !callContactsRecord.isEmpty() keeps the existing behaviour for real contacts and lets the empty case take the other path.

In the CANCEL handler, removeUser(msgFromId, ...) runs before the code looks up the partner. It runs even when findTargetCall returns a position outside 0 to peerCalls.size() (exclusive). It also runs when partnerPos is 0 and we are not the initiator, where we call disconnect() anyway. I am moving the call into the else branch so it runs only when a specific peer is disposed and removed from conferences and peerCalls. I pass that peer's mobilePhone instead of the raw msgFromId, so the entry removed matches the stored call. Whether mobilePhone is the key removeUser expects still needs checking. A test should cover four cases: an empty contact list, a CANCEL from an unknown id, a CANCEL from the first partner when we are not the initiator, and a CANCEL from another peer.